The news-detail model's parameter names (userId, accessToken, newsId, language) don't match the names the related model classes are moving to for the same values. Its parameters and doc comment should use that shared vocabulary, so readers can tell which value is which, without changing behaviour.

Today getNewsDetail takes userId, accessToken, newsId and language and passes them, in that order, to SystemApiHolder.getNewsDetail. The doc comment singles out language as forwarded unchanged. That label is probably misleading, since other models now use a common set of names for values sent to the same API holder: account, token, managerId and an id-style name for the item. The cause is naming drift, not wrong behaviour. The renaming in IncomeModel, SystemMessageModel, AccountCancelModel and AvatarUploadModel follows the same pattern.

I am renaming the parameters to account, token, managerId and informationId, and pointing the comment at informationId. The positional order stays exactly the same. Java callers bind by position, so call sites need no edits. Reordering the arguments or adding a wrapper would change behaviour or add surface for no gain. The risk is a swapped position during the rename. A test should pin down that each of the four inputs reaches getNewsDetail in the same slot as before.